The filter model class nested in FilterUnfoldView is named ApiFilter1. The name says nothing about what the class holds: a choose-type key plus its selected entries. It should get a descriptive name, and every call site that parses or builds filter lists should use it. The JSON payload sent to the server must stay exactly the same.

Today ServicePackageViewModel.queryDoctorList parses the filter string with Gson into a List of FilterUnfoldView.ApiFilter1, using an ArrayList TypeToken. It falls back to an empty ArrayList when Gson returns null, so "Filter" always goes out as an array. The same parse pattern appears in the doctor, hospital, registration, covid and search view models, and FilterUnfoldView itself builds these objects in getCheckedFilters. I'm renaming the class to ApiFilterType. That name matches its ChooseType field, whereas ApiFilter1 only hints at nesting order next to ApiFilter2. I'm leaving ApiFilter2 as it is for now to keep the change small.

Renaming only the class is safe for the payload, because Gson uses the field names ChooseType and Array as JSON keys, not the class name. Those fields must not be touched. Every reference has to move in the same change or the build breaks: the type parameter, the TypeToken, the constructor call and getCheckedFilters' return type. A test should check that a given filter string still parses to the same list and serializes back to identical JSON. It should also confirm that a null filter here still yields an empty list.